The language screen fragment does not build cleanly. Its navigation-arguments delegate and its references to the screen's view model do not resolve as intended. It should compile, read its arguments the fragment way, and always record the chosen language on the fragment's own view model.

The fragment imports navArgs from androidx.navigation. That is the Activity extension, so a fragment-level "by navArgs()" delegate probably fails to resolve. The fragment version lives in androidx.navigation.fragment, and switching the import is the whole fix there. The second problem is in initRecyclerView, which runs inside with(binding). A bare viewModel in that block probably resolves to the binding's generated viewModel variable rather than the fragment's property. That either fails on type or nullability, or reads a binding field that may not be set yet.

I could rename the fragment property, but that would ripple into every other use. Qualifying the two uses inside the block with this@LanguageFragment keeps everything else untouched and makes the target unambiguous.

A test should check that the list shows the languages from getLanguage. Tapping an item should then set selectedLanguage on the fragment's view model.